The switch-thumb animation code uses made-up aliases such as AnimationSpecHolder and AnimationValue in place of Compose animation-core's real types. This hides which library types are involved and makes the code harder to read. ValueAnimatable and its callers should name AnimationSpec<Float> and AnimationVector1D directly.

Right now ValueAnimatable takes an AnimationSpecHolder, and its ZeroValue is an AnimationValue. Both are typealiases over AnimationSpec<Float> and AnimationVector1D, and their own doc comments call them made-up names. Anyone reading the thumb animation has to chase the alias to learn it is a plain Compose type. I am dropping the aliases rather than renaming them to something clearer, because a second name for a library type adds nothing. So the constructor takes AnimationSpec<Float>, written with its full package because that type is not imported here, and ZeroValue becomes AnimationVector1D(0f), which needs a new import.

The resolve extension now hangs off AnimationSpec<Float>, so the call in the spec initializer keeps working. Once the aliases are gone, every remaining use of them has to be rewritten, such as AnimationFrame's current value; the ThumbElement and ThumbNode fields, typed as InteractionSourceState and AnimationSpecConfig rather than the aliases, also move to FiniteAnimationSpec<Float> and InteractionSource. I should still search the rest of the project for other uses. Behaviour should not change, so the main test is that everything compiles and the thumb still animates as before.